After a follow is taken back, following the same person again is not reliably kept. If I unfollow 李华 from her 党员动态 row and then tap 关注 on that same row, or unfollow her in 我的关注 and tap the status there again, the next time I open 我的关注 or 党员动态 the app should show the last choice I made: she is listed and marked 已关注. Today only the first take-back is covered and trusted. Follow state should always match the last action, wherever it was made, so the lists stay consistent.

The existing test follows the feelings author through `followTheFeelingsAuthor`, takes the follow back from her 党员动态 row, and checks that 我的关注 no longer lists 李华. It then follows her again through the same helper, not through the UI where she was unfollowed, and takes the follow back from 我的关注. Finally it checks that her person page offers 关注. So an unfollow followed by a re-follow made from the same screen is never exercised. That is the path most likely to go wrong: the row has already switched to its 关注 state, and 我的关注 still holds her entry with status 关注. Whatever stores the follow state probably records the removal but may not accept the toggle back. I still need to check the code behind these screens to confirm that.

I want the test to drive the re-follow from the exact places the user would tap. On the dynamics row, clicking `ll_attention` should bring back `ll_already_attention`. Reopening 我的关注 should list 李华, and reopening 党员动态 should show her row as already followed. Then, in 我的关注, tapping `tv_status` and confirming turns it to 关注, and her person page offers 关注 as before. Tapping the same status again should turn it to 已关注, and a freshly opened 我的关注 must still list her with 已关注. Reopening the modules matters because a status that only changes in the view proves nothing about what was kept. Whatever backs these screens probably has to change so that the last set state wins, rather than a removal sticking.

Edge cases: the re-follow on 我的关注 happens with no confirm dialog in the test, so a follow probably needs no confirmation while an unfollow does. Also, the view held in `status` belongs to an activity opened earlier, so the test relies on that row still responding after other modules have been opened. The test name should say the last set state is kept.